The creative tab's icon supplier casts the ZORT_KULCE item to ItemLike before wrapping it in an ItemStack. That cast adds noise, and the import exists only to support it. Clean this up so the tab definition reads plainly, with no change to the icon, title or entries the tab shows.

Right now the ZORTMENU tab builder gives m_257737_ a lambda that builds new ItemStack((ItemLike) ZortModItems.ZORT_KULCE.get()). The ItemStack constructor takes an ItemLike. ZORT_KULCE probably resolves to an Item subtype, which already implements ItemLike, so the cast does nothing. The ItemLike import appears to be used only for this cast, so I can drop both. The other way to tidy this would be to keep the import and declare a typed local. That does nothing more than the cast does, so I'm not taking it.

One edge case: if ZORT_KULCE is declared with a type that is not an ItemLike, the cast was doing real work, and removing it breaks compilation. I still need to check how ZortModItems declares it. The supplier stays lazy either way, so when the item resolves does not change. Nothing else in the file needs to change. The check I'd want is that the class compiles and the tab still shows the ZORT_KULCE icon with the same title and entries.